In the friends list of HisFriendsActivity, rows sometimes show the wrong avatar, nickname or company. A user with no avatar or no company can show another person's values, and scrolling makes it worse. Each row should show only its own user's data, and show blank fields where that user has none.

The adapter binding in HisFriendsActivity sets the avatar through ImageLoader only when the avatar condition holds. It sets name only when getUsername() is non-empty, and it sets company only when getCompany() is non-empty. Nothing runs in the other cases. List rows are probably recycled, so a reused user_avatar, name or company view keeps whatever the previous row put there. For the avatar it is worse: an image load started for the old row can still finish and write into the recycled ImageView.

My fix is to give each of these conditions an else branch that resets its view. For the avatar I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(user_avatar) and then clear the drawable. I clear the text of name and company. I could also reset every view at the top of the bind, but matching else branches keep the current structure and avoid a redundant set. The edge cases to test are a row with data followed by a row without it, and a row scrolled away while its image is still loading. In both, the row with empty data must show blank views.